The control receiver and the control trampoline activity do their string handling through our own text.StringUtils helpers, and the receiver also uses util.ObjectUtils for an equality check. These helpers duplicate what the Kotlin standard library already provides, so we keep two sets of string semantics to maintain and keep in sync. I want this control code to rely on the Kotlin standard library instead, so the in-house helpers can eventually go away. The broadcast and trampoline control interface must behave exactly as it does now: same action suffixes, same profile matching by URL, and the same status text.

In onReceive, CliProxyControlReceiver takes the intent action and strips the "io.github.exampledev.cliproxy.control." prefix with StringUtils.removePrefix. For the branch that reads a "url" extra, it treats a blank value as absent. Otherwise it trims the value and strips trailing '/' characters. It then walks ProfileStore.loadProfiles looking for a profile whose url, also stripped of trailing slashes, equals it under ObjectUtils.areEqual. It selects that profile, or adds one named after the URL with "https://" and then "http://" removed. The status reply appends " frpcPhase=" only when frpcPhase is not blank. ControlTrampolineActivity does the same prefix stripping on its action. Everything here is plain string work that the Kotlin standard library already covers.

I will switch each call to the matching function: StringsKt.removePrefix, isBlank, trim and trimEnd, and Intrinsics.areEqual for the equality test. The imports change to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and the text.StringUtils and util.ObjectUtils imports are dropped from this file. I am mapping the calls one to one rather than rewriting with java.lang.String methods. String.trim and a hand-written trailing-slash loop would be close but not identical: Kotlin's trim uses isWhitespace and trimEnd strips every trailing occurrence. Staying inside the Kotlin stdlib keeps the meaning closest to what these helpers were probably modelled on. StringsKt.trim on a CharSequence returns a CharSequence, so the toString() before trimEnd stays.

The semantics need checking. removePrefix must return the input unchanged when the prefix is missing, and trimEnd must remove all trailing slashes, not just one, or URL matching shifts. Intrinsics.areEqual is null-safe. The Kotlin string functions, however, probably reject a null receiver with a parameter check. So I need to confirm whether snapshot.frpcPhase or a stored candidate.url can ever be null, and whether the old StringUtils tolerated that. If they can be null, the status path or the profile loop could start throwing. Other callers of StringUtils and ObjectUtils elsewhere in the project still need a look before those helpers can be deleted.

Tests should cover these cases. An action without the control prefix passes through unchanged. A "url" extra with surrounding whitespace and several trailing slashes matches an existing profile stored with or without a slash. A blank extra changes nothing. A new URL creates a profile named with both schemes stripped. The status string omits frpcPhase when it is blank and includes it otherwise.